The welfare materials screen gets stuck or crashes when the network lets it down. If the server fails while the materials list is loading, the app crashes, because no error handler is attached. If a file download fails, or the link is not an http link, the progress indicator stays on screen forever. A failed load should leave an empty, usable screen, and a failed download should hide the progress and show only the error toast.

In WelfareInformationActivity the detail request is subscribed with only an onNext lambda. An IOException from getWelfareDetailData has nowhere to go, and RxJava probably reports it as an unhandled error, which crashes the app. I'll pass an error lambda that just prints the stack trace. The grid then stays empty, which is what the test asks for. When a clicked file is missing locally, pl_progress is shown before the startsWith("http") check, so a non-http URL leaves the spinner up with nothing running. I'll move the show inside that branch.

The download's failure path deletes the partial file and posts a toast through runOnUiThread, but it never hides the progress. I'll set pl_progress to GONE in the same runnable, before the toast. WelfarePDFActivity and CourseHandoutsFragment share the same download pattern, so they get the same two fixes; PDFActivity gets only the second. The test should pin down three things: a failed detail request doesn't crash and leaves a zero-item grid, and a failed download of a missing file ends with the progress view hidden.